The feed view holder code and several nearby adapters and views are full of explicit casts that the Kotlin compiler already flags as unnecessary: a `when` branch has just checked `is FeedAdapter.BattleViewHolder`, and the next expression still casts `holder.binding` to the battle binding type. These produce "no cast needed" warnings in the build and make the partial-update and action-state code harder to read. I want the redundant casts gone, with the build free of those warnings and with every view holder still updating exactly as it does today.

In `applyPartialUpdate` and `applyActionState`, `holder` is a `BaseFeedViewHolder<*>` parameter that the `when` narrows by type. Within the branches for `BattleViewHolder`, `TrackViewHolder`, `PhotoViewHolder` and `FeedItemViewHolder2`, the code still casts `holder.binding` to `LayoutListItemFeedBattleBinding`, `LayoutListItemFeedTrackBinding`, `LayoutListItemFeedPhotoBinding` or `FeedItemBinding` before reaching `viewFeedBattle`, `viewFeedTrack`, the header and footer views, or `tvTimeSince`. Each concrete holder probably extends `BaseFeedViewHolder` with that binding as its type argument. In that case the smart cast on `holder` already gives `binding` the right type, and the cast is only noise the compiler warns about.

The fix is to drop those casts and rely on the smart cast. A parameter is stable, so Kotlin smart-casts `holder` in every branch. I should still confirm that `binding` is declared as a `val` of the type parameter and that each holder's type argument matches the binding the old cast named. If any of them doesn't match, the compiler will reject the access, which is better than failing at runtime. The `NewsViewHolder` branch looks its footer up with `findViewById`, not through a typed binding property, so I leave it alone. Once the casts are gone, the binding imports used only by them may be unused in this file. I'll check them and remove any that are. The same cleanup fits the other places with the same warning: `onViewRecycled` and the partial bind path in `FeedAdapter`, `TopItemsAdapter`, `FeedAvatarSingleView` and `PurchaseBottomDialogFragment.create`. I'll do them together so the warnings go away in one pass.

Runtime behaviour should not change: the same methods are called with the same arguments, including `skin` and `currentPosition`. A test, if any, should check that a partial-update payload on battle, track, photo and `FeedItemViewHolder2` holders still reaches the right child views, and that the build no longer reports redundant-cast warnings.